The list extension does not pick up the document transformers that individual parts of the application contribute. Each part declares its transformer collection through its META-INF/services entry, but nothing in the list extension collects them when the extension starts. Those transformers should be discovered and gathered on startup and released again on shutdown, so parts can plug in transformations without the extension needing to know about each one.

Right now the loader's registration method sets the static instance, stores the application and adds the tree element to the registry, all inside a try that only prints the stack trace. Unloading removes the element from the main view widget and clears it. Transformer collections never come up at any point. Because the parts already list their DokumentTransformerCollection implementations under META-INF/services, ServiceLoader is the obvious discovery mechanism. It avoids a hardcoded list in the loader and keeps the parts decoupled. I'll keep a DokumentTransformerCollector as a field, create and start it during registration, and feed it every collection that ServiceLoader.load returns through addTransformers.

Teardown stops the collector, guarded by a null check. If registration threw before the collector was created, unload would otherwise fail on a null field. A failing provider, which would throw a ServiceConfigurationError while iterating, escapes the existing catch because that is an Error rather than an Exception, so it propagates out of registration, although the element is already registered. The collector type itself, with start, stop and addTransformers, still has to be written. A test should check that every collection declared in the services files reaches the collector, and that unloading stops the collector without error even if registration failed partway.